ColorBlendPaint draws hatch patterns with its own pixel logic: it picks the hatch style from the cycle count, scales the cell by the ratio, and puts the start colour on the lines over the end colour. TwoColorPaint in render.records already draws two-colour hatches, so the project has two separate hatch renderers. They can drift apart, and any fix has to be made twice. Hatches from ColorBlendPaint should look exactly like the ones TwoColorPaint draws for the same style, scale and colours. That keeps output the same wherever a hatch is painted, and there is one place to maintain.

At present createContext in ColorBlendPaint builds an anonymous PaintContext. It chooses defaultColorModel when hasTransparency is set and directColorModel otherwise. It fills each raster row by asking isOnLine, which takes the cell size as Math.max(1, Math.round(8 * ratio)), maps the pixel into an 8-step grid with floorMod, and switches on cycleCount: 0 horizontal, 1 vertical, 2 and 3 the two diagonals, 4 cross, 5 diagonal cross, and no line for any other value. When the paint is opaque it strips the alpha byte. All of this is a second copy of a job TwoColorPaint already does, so I want to hand the work over to it.

The plan is to build a TwoColorPaint from cycleCount, ratio, startColor and endColor and return its createContext with the same arguments. That drops isOnLine, the anonymous context, and the Raster and WritableRaster imports. I prefer this to moving isOnLine into a shared helper: TwoColorPaint already owns its colour models and raster code, and reusing all of it is the way to get identical output. TwoColorPaint is package-private in render.records, so it has to become public before ColorBlendPaint can reach it. I still need to check the meaning and order of its constructor arguments, to be sure the style, scale, line colour and background land in the right places. I also need to check how it treats styles outside 0 to 5, very small ratios and alpha, because those behaviours now come from it. The defaultColorModel, directColorModel and hasTransparency fields may still be used elsewhere in the class, for example by getTransparency, so I will look before removing anything else.

A test should build both paints with the same inputs for every style from 0 to 5 and a few ratios, using both opaque and translucent colours. It should then compare the pixels in the rasters each context returns, including at negative device origins.